The gallery picker grid does not keep up with the shared selection. When the focused item changes, an item is toggled or the selection is cleared from somewhere else, such as the full-screen viewer, the grid still shows the old highlights until something else happens to redraw it. Leaving the picker and coming back also loses the focused item and whether selection mode was on. The grid should reflect the current selection state at all times and pick up where it left off after a pause. A limit warning should still appear only once, from the picker.

Right now the adapter gets the `GallerySelectionManager` singleton in its constructor but never subscribes to it. So it only learns about focus or toggle changes when something outside it triggers a refresh. `selectedIds` is declared without an initializer, so it stays null until some other code assigns it, which is a crash waiting for any early read. The adapter still imports `GalleryItemClickListener` without needing it. The camera cell calls `PopupMenuHelper.configure`, which the helper now exposes as `forceShowIcons`.

The code already points to a clean fix. The manager keeps a listener list, and `AFullScreenImagePicker` already implements the selection callbacks. I'll have the adapter implement `GallerySelectionManager.SelectionListener` itself, so the activity doesn't have to relay every event. Focus change, item toggle and selection clear each call `notifyStateChanged`. The limit-reached callback stays empty because the picker already shows that message, and a second one from the adapter would duplicate it. Registration goes through the manager's new `addListener`, which skips a listener already in the list. That lets me call the registration method on every resume without stacking callbacks.

For the pause case I'll keep the focused media and the selection-mode flag in fields on the adapter. When the adapter re-registers, it pushes them back into the manager with `setFocusedMedia` and `setSelectionMode`, but only if saved focus is non-null. A null saved focus leaves the manager untouched. The grid refreshes after registration either way. The order matters: restore focus before the mode, since leaving selection mode drops the selected items. I'll initialize `selectedIds` to an empty `HashSet` so it is never null. Two plain flags, `appBarCollapsed` and `opensViewer` (the latter defaulting to true), are also being introduced. I still need to check who fills the saved fields and who calls `removeListener` on pause, probably the picker activity. A leftover registration would keep refreshing a detached adapter.

Other code has to follow. The listener interface now uses `onFocusChanged` with a single argument, plus `onItemToggled` and `onSelectionCleared`, and every implementer needs the new signatures. The `PopupMenuHelper` rename and the dropped import must line up. Tests should pin down these behaviours:
- Toggling or clearing through the manager triggers a grid refresh.
- Registering twice produces one callback per event, not two.
- A saved focus and mode come back after re-registration, and nothing is restored when the saved focus is null.
- The limit callback neither refreshes the grid nor shows a message.